The join-reply handler doesn't match the current device and id APIs. It marks sync stamp 5 with markOk and markFailed, and it swaps the device id itself through device.replaceId. It should use the shared stamp success and failure calls and have the central id manager do the id replacement. That keeps the bookkeeping consistent with the other reply handlers.

Right now JoinResponseCallback takes the protocol version from the reply and marks syncStamps[5] with markOk. It clears the auth request, and if reqReply.id differs from device.getId() it calls device.replaceId. On the fall-through path it marks the stamp with markFailed. The other callbacks are moving to markSuccess and markFailure: ModeCallback on stamp 4, and StatusResponseCallback on stamp 5, which used markDone before. So this handler should use the same pair. Otherwise stamp 5 gets mixed vocabulary and may not compile once the old methods are gone.

For the id, I want CoreData.getInstance().idManager to do the replacement, passing the device and the new id. The manager already looks up ids by address elsewhere, so it should probably own the mapping instead of the device editing its id alone. That needs a CoreData import. I still need to check that idManager has replaceId(BaseDevice, UniId). A test should pin three things. A successful join with a new id should leave the device findable under that id and mark stamp 5 as success. A matching id should skip replacement. A failure should mark stamp 5 as failure.